The attendance calendar's week strip shows the wrong dates around New Year. When the week runs past December 31, the later days come out as dates from January of the current year instead of the next year. The week should always be seven consecutive real days starting Monday. In some locales the Monday it starts from is also wrong.

Right now getWeekDay sets the calendar to Monday, reads the day of year, and then sets DAY_OF_YEAR to currentDayOfYear + i. Past the year's maximum it subtracts maxDayOfYear and wraps back to day 1 of the same year. The year field never moves, so a week crossing New Year lists January days of the current year, which carry the wrong weekday and the wrong date. There is a second problem: setting DAY_OF_WEEK to MONDAY uses the locale's first day of week. In a Sunday-first locale, on a Sunday that jumps forward to the next Monday instead of back to this week's Monday.

I'll set firstDayOfWeek to MONDAY before picking Monday. Then, instead of doing the wrapping arithmetic myself, I'll step with calendar.add by one day per iteration, adding zero on the first pass. add rolls the year over correctly, and it also handles leap years without needing getActualMaximum at all. A test should fix the clock in a late-December week and check that it yields seven consecutive dates with the year rolling over, and also check a Sunday under a Sunday-first locale.